The shared test helpers do not serve the new meetings tests well. The pull-to-refresh gesture is sent with every touch event stamped at the same instant, right after the previous step, and sent through the list's normal touch dispatch, so the refresh it should start is not reliably started. Separately, the only way to bring a list's last rows on screen also reports the scroll as finished, which always asks a paged list for its next page. Tests need a dependable refresh pull, and a way to show the last rows without loading more.

Right now `pull` builds a down, a run of moves from y 60 to 900 in steps of 60, and an up. Every event carries the same event time `t`, and all go through `dispatchTouchEvent`. Timestamps that never advance give a gesture with no duration, so anything that looks at velocity or elapsed time probably misreads it. Going through dispatch also lets parent or child handling and interception decide who gets the gesture, which is probably why the pull does not land on the list. It also fires at once, with no time passing after the screen opened. So I wait a second on the main looper first, matching the "a moment later" wording already used by `scrollToEnd`. I give each move the time `t + y` and the up `t + 900`, and I send everything to `onTouchEvent` so the list itself handles the gesture. A fake event time of y milliseconds is crude, but it is monotonic and easy to follow.

`scrollToEnd` does several things at once. It waits two seconds, scrolls to the last adapter position, re-measures and re-lays out the list at its current size, fires `onScrollStateChanged(SCROLL_STATE_IDLE)`, and then idles. That idle signal is what makes a paged list fetch its next page. A test that only wants the last rows on screen, for example to check a footer or a late card, cannot avoid that fetch. I am moving the scroll and layout part into its own `scrollDown`, and `scrollToEnd` will call it. Its behaviour stays the same, and tests that use it keep working.

`scrollDown` deliberately neither waits nor idles the looper. Callers that need pending work to finish have to idle it themselves. The meetings tests should pin down two things: a pull really reloads the list, and scrolling down without the idle state asks for no further page.